The death-message method in CTBDamageSource uses opaque local names: `entitylivingbase`, `s` and `s1`. This makes it hard to see which value is the attacker and which is the translation key. Give them descriptive names without changing what the method returns.

When there is no game running (`CTBDataHandler.hasGame()` is false), the method builds its death message this way. It takes the attacker from `targetEntity.func_94060_bK()`. It builds "death.attack." plus `field_76373_n` as the base key and appends ".player" for a second key. If there is an attacker and `I18n.func_94522_b` reports that the player key exists, it uses the player key with both display names. Otherwise it uses the base key with only the target's name. The logic is fine. The problem is that `entitylivingbase`, `s` and `s1` hide their roles, which makes the ternary hard to read.

I'll rename them to `attacker`, `key` and `playerKey`. The existing comment about the ".player" fallback then reads directly against the code. I'll keep the ternary and the hasGame branch as they are rather than restructure them, so behaviour cannot drift. Similar renames are probably worthwhile elsewhere in the mod, such as `lil_pound` and `num`, but they are independent. A test should still check both branches: an attacker with a translated player key, and either no attacker or a missing translation.